Several helper classes are being renamed across the app, and this API utilities class still uses the old names. Its contact whitelist lookup and friend-search status helper must follow, so the build keeps compiling and every caller reads the same whitelist.

Today getChannelList simply returns ContactWhitelist.getAll(). Elsewhere, the profile screen checks ContactWhitelist.getAccounts() to decide whether to hide an account's details. So the same whitelist is probably reached through two differently named accessors. The friend-search response handler gets its status from FriendSearchState.fromResponse. Those classes are being renamed project-wide: the whitelist holder becomes AccountList with one getContacts accessor, and the status factory becomes resolveStatus. Until this class follows, it will not compile against them. I am only repointing the import and the two call sites. The arguments to the status call (code, false, the response code string and the rest) stay exactly as they are, so behaviour should not change.

One thing still needs a check. getAll and getAccounts may not have returned the same collection, for example with different ordering or copy-versus-live semantics. If so, merging them into getContacts could subtly change getChannelList, and I want to confirm that first. The profile activity, the update dialog and other files are being moved to the renamed types at the same time.

A test should pin down two things. First, getChannelList returns the same entries that the profile restriction check uses. Second, the friend-search status for a given code and response is unchanged.